The sign-up test does not fill in the registration form the way a person would. It sets the terms switch in code and fires the submit menu item through the framework shadow, so it would still pass if those controls were hidden, covered or out of reach. It also leaves runner type, running area, sex and birthday unset, and afterwards it only checks that the new account can sign in. The test should drive the whole form with real taps, including the list choices and the date picker. It should then confirm that the server stored exactly what was picked.

The registration test builds `RegisterActivity` and calls `fillEmailForm` with `agree = true`. That helper sets `isChecked` on the unnamed switch directly. The test then calls `shadowOf(register).clickMenuItem(Menu.FIRST)`. Its only check on the server is `signInOnServer`, which posts a form to the token endpoint and compares the status to 200. So nothing here touches the choice fields or the birthday. The shadow click reaches the menu item whether or not it is on screen. A user who could not actually reach the submit button, or who picked the wrong prefecture, would go unnoticed.

The shared support now has `AppTestSupport.tap`. It scrolls the view into place, checks that its centre is inside the visible rect, and sends a down and an up event through the root view. Whatever is drawn at that point gets the touch. I want every interaction in this test to go through that helper. That includes the two `performClick` calls in the login test, which share the same blind spot. For submitting, I find the `ActionMenuItemView` in the decor view and tap it, instead of asking the shadow to click by id. Using `single` there means the test fails loudly if the bar ever shows more than one item, so it never has to guess.

For the choice fields I add a small `pick` helper. It taps the field, takes the list from `ShadowListPopupWindow.getLatestListPopupWindow()`, and taps the one `TextView` row whose text equals the label. It then asserts that the field now shows that label. Matching rows with `single` means a label that appears twice, or not at all, stops the test right there. For the prefecture I build the label with the existing `toString(resources)` extension on `Prefecture` from the area-setting package. That keeps the test in step with whatever string resource the app shows, with no literal copied in. Runner type and sex use the visible English labels "Runner type 2" and "Female".

The birthday opens a `DatePickerDialog`. I get it from `ShadowDialog.getLatestDialog()`, call `updateDate(1995, 4, 20)` and tap its positive button. The month there counts from zero, so the stored value I expect is "1995-05-20". That off-by-one is the kind of slip this check should catch. The terms switch still gets filled through `fillEmailForm`, but now with `agree = false`, and I then tap the same unnamed switch. That way the agreement also comes from a real touch.

For the server side, I want to compare the stored user rather than just a status code. `AppTestSupport.signIn(api, …)` looks like it returns the JSON response; I should confirm it includes the `user` object. With that, I compare `runner_type`, `prefectures_id`, `sex` and `birthday` in one list against 2, `Prefecture.AOMORI.code`, `Sex.FEMALE.code` and the date string, so a mismatch shows every field at once. After this, `signInOnServer` has no callers and `FormBody` is no longer used in this file, so both go. The `Prefecture`, `Sex`, `DatePickerDialog`, `ActionMenuItemView` and `ShadowListPopupWindow` imports come in.

What the test should pin down: every control a user needs can be reached and touched. Each pick shows in its field right away. Submitting finishes the activity and signs the user in. And the server holds exactly the values that were picked, with the date month correctly moved from zero-based to the calendar month.